In the search activity, the parameter of loadResults is called custom, and a local word only copies keyword. Neither name tells a reader what it does. The flag only decides whether the full loading view appears. The method should read clearly, with search behaviour left exactly as it is.

Today loadResults(boolean custom) hides the soft keyboard and copies the keyword field into a local word. If that is empty it shows the search_hint toast. Otherwise it calls showLoading(container, -1) when custom is true and then sends a SearchQuesBankRequest built from the keyword, searchType and page. The comment already says the button search shows the loading view, while loadMore passes false and relies on the pull-to-refresh indicator. So the flag is really about progress, and I'm renaming it showProgress. The local copy adds nothing, because the method never changes keyword between the check and the request, so I'll use the field directly.

This is a rename only. The empty check, the toast, the showLoading arguments and the request arguments all stay the same. Callers pass the value by position, so they need no edit. A test should pin down three things: an empty keyword gives the toast and sends no request, true shows loading, and false sends the request without the full loading view.